A newly created character's five shares (heal, damage, spell, enhance, absorb), as chosen at creation, do not reliably come back when the game loads the character and saves it again. The shares shape how the character plays, so they must land where the game reads them and survive a load-and-save round trip unchanged.

The game tests build a character through `enter`, which runs `ym` with all five shares set to 1. Creation never passes values like that; it passes fractions. With identical values, a test cannot tell whether any share is missing, swapped with another, or reformatted. The page layout in `ie0`'s shapes needs to change as well. Today the 6516 shape ends in a bare `tok(6516)` rather than a key line, so the heal share probably never reaches a key the game reads. The other four shares need lines under 2193 to 2196.

I'll change `enter` to pass 0.4, 0.3, 0.15, 0.1 and 0.05. These are distinct and add up to one, like creation's real shares. Then a new test enters the game, saves through `optionViews[9]`, and waits for the saving dialog to close. It reloads with `vf0.J(dir)` and checks page 1 of `vf0.o` for each share as a string under `ie0.l(2192 + i)`. Distinct values catch any swapped key. Comparing strings catches reformatting, for example "0.15" being written back differently.